Looking up a serial number for the cloud printer means passing the caller's coroutine scope along with the number every time. That is noisy at each call site. Querying by serial number should need only the number itself, and guide-page behaviour stays the same.

In the guide fragment, snoQuery is called with a scope as its first argument. In the "next" handler that scope is the lifecycleScope.launch receiver, and in openAddFragment it is the scopeNetLife receiver. The serial number comes second, and the result is awaited right away. The scope argument adds nothing for callers, so I want snoQuery to take only the sno. Changing the call sites alone won't compile. The snoQuery signature itself has to change, and how it then gets its own scope internally still needs a look.

Every other caller has to move to the one-argument form. The scan fragment also builds CloudPrinterAddFragmentParcel with snoInfo, and that field is being renamed to info at the same time. So the parcel class and any readers of that field need updating too.

Behaviour in the guide page should not change. When resp.success is true the flow proceeds, and null or false still shows the "not stored" toast. openAddFragment still passes snoInfo and isScan on to the add page. A test should cover the null-success case and check that the snoInfo reaches the add page intact.